The classes that bind presenters into screens for the Moxy delegate have inconsistent names. Most follow the pattern of screen name plus "PresenterBinder", but some screens use "Module", "Bindings", "PresenterFactory" or "PresenterProvider". These are launch, login, password recovery, the card list, add card, change password and settings. That makes the registry in MoxyReflector hard to scan, and it blurs binders with real factories and view-state providers. Every binder should follow the single naming convention. Behaviour must not change, and the doc comments that mention the binders should stay accurate.

MoxyReflector's static block registers each screen through a call to screen(). Each call takes the view class, a PresenterBinder instance, the presenter class and a view-state provider. Registration itself is consistent. The binder names are not. RegistrationPresenterBinder, WelcomePresenterBinder, HistoryPresenterBinder, CarPresenterBinder and others already follow the convention. Next to them sit LaunchModule, LoginModule, PasswordRecoveryBindings, CardPresenterFactory, AddCardPresenterFactory, ChangePasswordPresenterProvider and SettingsPresenterProvider. All of these extend PresenterBinder. "Factory" and "Provider" are misleading in this file in particular, because the fourth argument of screen() is where the real factories and providers go, such as CardViewFactory, SettingsViewProvider and ChangePasswordViewStateProvider. A reader sees "Factory" in both the second and fourth positions and has to open each class to know which role it plays.

My plan is to rename each outlier to its screen name plus "PresenterBinder": LaunchPresenterBinder, LoginPresenterBinder, PasswordRecoveryPresenterBinder, CardPresenterBinder, AddCardPresenterBinder, ChangePasswordPresenterBinder and SettingsPresenterBinder. The card list binder becomes CardPresenterBinder rather than CardListPresenterBinder, because it pairs with the existing CardViewFactory, and CarPresenterBinder already sets the short-form precedent. I am leaving BookingsInjector and the other oddly named entries in the registry alone for now. This pass is limited to the classes that extend PresenterBinder under a misleading suffix, and a wider sweep can follow.

One collision needs care. SettingsPresenterProvider already has an inner class called SettingsPresenterBinder, which extends PresenterField. If I rename the outer class without touching the inner one, the outer class and its nested class share a simple name, which Java does not allow. So I rename the inner class to SettingsPresenterBinding. For consistency I also rename the inner PresenterProvider classes in the launch and login binders to PresenterBinding. They are PresenterFields, not providers, and "Binding" fits what they describe: one field bound to one presenter. None of the renames changes the arguments passed to the PresenterField constructor. The field name "presenter", PresenterType.LOCAL, the null tag and the presenter class all stay as they are. The reflection-based binding therefore behaves exactly as before.

Several other places need updating as well. Each renamed class lives in a file named after it, so the file moves too. The imports and constructor calls in MoxyReflector have to switch to the new names. Javadoc in LoginActivity, LaunchActivity and CardListFragment names the old binders, so I update those comments so they do not point at classes that no longer exist. Other references probably exist, for example in the other views' comments or in tests that construct these binders directly. I still need to search the project for each old name before I consider the rename complete.

There is a runtime risk if anything outside the compiler refers to these classes by string. Examples would be ProGuard keep rules or generated code that looks up binders by name. MoxyReflector uses class literals and direct constructors, so the compiler catches everything there. Keep rules would still need a look, probably in the app's ProGuard configuration.

A test should pin down the registry's wiring, not the names. For each renamed screen, resolving the binder for the view class through MoxyReflector should return an instance of the expected PresenterBinder subtype. Its getPresenterFields list should hold exactly one field, targeting "presenter" with LOCAL type and the expected presenter class. That guards against a mis-paired screen() call slipping in during the edit.